When a traveller taps a combo push notification, the combo detail screen opens but does not show the combo's name and price for the combo in the push. It should load and display that combo's details, title included, as it does when the combo is opened from inside the app.

In the combo branch of the notification handler, the splash screen builds a combo setter and takes its id from the "ComboId" extra. It stores it with setCurrentComboNormal and starts ActivityComboDetail. The combo screen probably doesn't read that object to fetch its data. It asks for the combo held as a tour through the v2 slot, and takes its name and price from that response. Opened from a push, the v2 slot is probably empty or stale, so the title never fills in. I'll also set a TourList whose CityTourID is the combo id into setCurrentComboNormalv2, and keep the old setter so other readers are unaffected.

I'll also pass a "FromNotification" boolean extra so the detail screen can tell this entry path apart. How it reacts to that flag still needs a look on its side. A test should route the push through the splash with ComboId=501, start ActivityComboDetail with the resulting intent, and wait until the toolbar title shows the combo's name.